Some local variables and parameters in the aura icon and bitmap-loading code have misleading names. The icon view in AuraDetailsView is called "caller", and the size pair in the BitmapLoadRequest constructors is called "pair". These names should say what the values actually are, so the code reads clearly, with no change in behavior.

In AuraDetailsView, the method that sets an icon branches on auraIcon. If it is true, it looks up R.id.rentatix_icon. Otherwise it looks up R.id.rentatix_channel_icon. Either way it casts the result to FadingCenterCroppedImageView and calls setImage(icon). Both branches store that view in a local named "caller", which suggests something that invokes this code when it is really just the target image view. I'll rename it to iconView in both branches and leave the lookups, casts and calls exactly as they are. I'm not merging the branches into one lookup on a chosen id, because this is meant to be a naming-only cleanup.

The same cleanup goes in BitmapLoadRequest. The Channel and Aura constructors take a Pair<Integer, Integer> named "pair" and pass it on to the main constructor. I'll rename it to size. These are local names only, so callers and behavior stay the same. A successful compile is enough to check it, and no new test is needed.